The download list now runs on the reworked download task, which can fetch a file in several ranged parts that resume where they stopped, and can also handle servers that do not report a size. This progress handler still reads the task's progress and size the old way and calls the old names for saving a finished download and showing a toast, so it no longer fits the rest of the download code. Finished downloads should again move into the history, be saved and announced, and the next waiting task should start.

On each progress message this handler walks QingBrowser.downloadTasks. For every task whose progress equals its total size, it builds a history map with filename, url, filepath, filesize and progress, and writes one row through collectDatabase, opening and closing it for that task alone. It then shows the file name plus the download_success string, adds the map to downloadHistory and removes the task, stepping i back so the element that shifts into slot i gets checked. A second loop finds the first non-null task with zero progress, hands it to startDownloadThread together with its total size, and returns false.

The trouble is that every name it uses on the task and on its helpers is the old one. DownloadTask now reports getFileSize and getDownloadedSize, and the sibling DownloadMessageCallback already reads those. That callback is also moving its inserts to insertSaveTask and its clear to clearSaveTasks, and its toasts already go through showToast. This handler still calls getProgress, getTotalSize, insert and toaster.show, so it has to be brought in line with the others.

I am renaming the calls one for one and leaving the control flow alone. I could rewrite the loops, for example to open the database once per message or to keep the task in a local variable, but that would change behaviour in a file I only need to compile and agree with the callback. The finished test, the map keys, the argument order of the database insert (name, path, url, size, downloaded), the i-- after removal and the single start per message all stay as they are. I still need to check that collectDatabase and the toaster really offer insertSaveTask and showToast. The callback's downloadDatabase does, and the two are probably the same helper class, but I have not yet confirmed it for collectDatabase.

On edge cases: the new task keeps the size at -1 when the server gives none, and I should check how this equality test treats such a task. The existing comment says that a task with size 0 and progress 0 counts as finished, and for a zero content length the new constructor makes one part with an end of -1, so that case should still behave the way the comment says. The strings stored for filesize and progress will now come from the new getters, which means an unknown size would be written as "-1". The start loop still skips any task that has partial progress, so a paused, half-done task is not restarted from here.

A test should cover these points. A task whose downloaded size equals its file size leaves downloadTasks, lands in downloadHistory with the right map values, and produces one saved row and one toast. Two finished tasks next to each other are both removed, which is what the i-- is for. A list with a running task and two tasks at zero bytes starts only the first of the two, and passes its file size to startDownloadThread.